The sticker-saving code in VideoEditActivity builds the same sticker file location three separate times and assembles the saved path by hand with a "/" separator. I want one File object to be the single source for existence checks, deletion, writing and the recorded path, with no change in behaviour.

Right now the method keeps the name "stickerimage.png" in a local string. It creates a new File from StorageHelper.stickerFolder and that name once for the exists check and again for the delete. Then it builds stickerFile a third time for the FileOutputStream. Separately, it sets savedStickerPath by joining stickerFolder.getAbsolutePath(), a literal "/" and the name. That is four places that each have to agree on where the sticker lives. The hand-built path could also drift from the file that is actually written if the folder or name changes later.

I plan to create stickerFile once, before the delete logic, and use it for exists, delete and the output stream. I'll take savedStickerPath from stickerFile.getAbsolutePath(), which for a plain child name should give the same string as the manual join. The fixed-name, delete-then-write behaviour stays as it is. The folder-creation step above and the PNG compression below are untouched. A test should check that savedStickerPath equals the absolute path of the written file and that an earlier sticker is replaced.